The storage interface (RealmStore) is written against unclear short type names such as i0 instead of Realm's real types. It also returns wildcard lists and a bare object from findFirst, so every caller has to cast. The interface should use Realm's public types and give callers back results of the class they asked for.

RealmStore today declares every method against i0, whose meaning is unclear. Its implementation, RealmStoreImpl, and DataRepository use similarly opaque names (g0, u, the configuration builder's a and b, j_2 for the reactive stream). findAllSorted returns List<? extends i0> and findFirst returns a bare i0. So a caller asking for one entity class gets back something it must cast, and nothing checks that the cast matches the class passed in. I want these to read as RealmObject, and I want the query methods to carry a type parameter T extends RealmObject tied to Class<T>. That makes the return type follow the argument. I am making findAllSorted and findFirst generic now. findAllEqualToSorted, deleteAll, deleteWhere and save keep wildcard or plain RealmObject parameters, because callers of those gain little from a type parameter.

This has to stay consistent across every implementer. RealmStoreImpl has to adopt the same generic signatures, and its body switches to the named Realm calls: name, schemaVersion, findAll, equalTo, sort on OrderedRealmCollection, and copyFromRealm. DataRepository both implements and delegates this interface, so its overrides and imports need the same change. Callers that currently cast results can probably drop the casts, but each one still needs a look. Tests should pin down that findAllSorted with an empty fieldName still returns rows unsorted. They should also check that copied results stay usable after the realm closes.